The field that records whether jmap runs under an applet host is called `app`. Readers take that as "application", but it is true exactly when jmap is hosted as an applet. The field should be renamed so its meaning is clear and the inverted reading stops confusing people.

In `jmap.init()`, the boolean `app` is set to `args == null`. So it is true when no NAME=VALUE properties come from `main`, which means a host runs jmap as an applet. The declaration comment already says so, but the name suggests the opposite. The name sits oddly next to code in `jmapFrame` that prints "exec: not running as an application" inside `if (jmap.app)`. A pure rename to `applet` fixes this. It is better than inverting the flag into something like `standalone`, because inverting would mean flipping every branch and risking a logic slip.

The rename has to reach every reader of the field. That covers `param`, `jmapCanvas.loadImage`, the `jmapSoundPlayer` constructor and its comment, and the SHOW, LSHOW and EXEC branches in `jmapFrame`. Other files probably use it too and still need a look. The test should keep pinning the same behaviour under the new name. Run from `main`, `applet` is false and HOST is "localhost". Under a stubbed host, `applet` is true and HOST comes from the parameter.